The teacher list adapter refers to the Picasso and RecyclerView APIs through short, unclear names such as `x`, `t.h().k(...)` and `RecyclerView.d0`. Those are not the libraries' public API, so the adapter is unreadable and probably won't build against the real libraries. It should use the real public names while keeping the same behaviour: each teacher row shows the name and loads the photo, with a placeholder and an error image.

Right now `onCreateViewHolder` is declared to return `RecyclerView.d0`. The photo is loaded through an `x` request created by `com.squareup.picasso.t.h().k(uri)`, followed by `h(R.color.colorAccent)`, `c(R.drawable.placeholder)` and `e(pictureView)`. The sibling adapters use the same pattern, and there `h` is paired with a placeholder and `e` with the target view. From that I read these as `placeholder`, `error` and `into` on a `RequestCreator`, reached through `Picasso.get().load(uri)`. The return type should be `RecyclerView.ViewHolder`. The document, pending-document and chat adapters are being moved to the same real names, so this file should follow.

I'm only changing names. The inflate call with attachToRoot false, the name binding and the colorAccent/placeholder resource pairing all stay as they are. I'll keep the fully qualified `com.squareup.picasso.Picasso` reference, matching DocumentAdapter, instead of adding an import. It still needs a look whether `BaseListAdapter` and its view holder are declared against `RecyclerView.ViewHolder`, so that the override matches. A compile plus a quick check that rows show the placeholder, and then the photo or the error drawable, should pin this down.